The save/load tests for report set data files only cover index info, universe and result sets. They never check that a report set object written into the file can be read back, and they never try the zipped form at all. This leaves a silent loss of report set definitions, whether plain or compressed, undetected. I want tests that save a report set with a known instance name, reload the file, and get the same name back. This must hold for both the plain and the zipped file.

The existing round-trip test builds an RSDSaveControler, gives it index info and an H2 in-memory table, writes, and then uses RSDLoadControler to check getIndex, getUniverse (null) and the result set columns and rows. Nothing is ever passed to setRptSet, so getReportSet on the loader is never exercised. The zipped path enabled by hasToZip(true) is not exercised either. A regression in how report sets are serialized or inflated would pass unnoticed.

I'll extend the existing test first. I create a JetRptReportSet, set its instance name to "sales" so it matches the index entry, and register it at slot 0 via setRptSet. After loading I assert that getReportSet(0).getInstName() returns "sales". The instance name is a cheap, stable property to compare, so I use it rather than full object equality, which JetRptReportSet probably doesn't define. I'm only adding assertions around the existing ones, so nothing already checked changes.

For compression I add a separate test rather than parametrizing the first. The zipped case doesn't need the database or index setup, so a minimal file is clearer. It sets hasToZip(true) and supplies report names through setReportNames, which the zipped writer probably needs to label the entries; I should check that. It writes one report set, reopens the file with openFile, and checks the instance name again. Both tests end with loader.clear() to release resources, and the temporary folder rule keeps the files isolated. The new import of jet.reportset.JetRptReportSet is the only other change needed.